When the app starts and a stored session loads but has no token, the splash screen stays up forever and the user is stuck. This happens both online and offline. Users without a saved login should instead land on the start screen so they can sign in.

SplashActivity has two callbacks where a session finishes loading, one on the offline path and one after the network path. Each checks session.hasToken(). If it is true, the callback calls routeToMain(). If it is false, the callback does nothing: it neither navigates nor finishes. So a user who has logged out, or who never logged in, ends up with a loaded session and is left on the splash screen. Both branches have the same gap, so both need the same fix.

The simplest fix is to add an else branch in each callback that sends the user to the start screen through a routeToStart() method. That mirrors routeToMain(). I still need to confirm that routeToStart() exists, or write it, and that it finishes the splash the way routeToMain() probably does. A test should load a session without a token, on both the online and offline paths, and assert that the start screen opens rather than the main screen or nothing.